PrayerEntry, like its sibling AzanEntry and the channel handler, relies on a private runtime.Checks helper for parameter null checks and equality. These classes should use the standard Kotlin runtime helpers instead, so that behaviour and error reporting match the rest of the Kotlin-based code.

Today the PrayerEntry constructor rejects a null key or name through Checks.checkNotNull, and equals compares key and name through Checks.areEqual before comparing millis directly. The same pattern appears in AzanEntry, and ChannelMethodHandler uses Checks.checkNotNull on its call parameter. I am moving all of them together to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor arguments and areEqual for the field comparisons. Intrinsics.checkNotNullParameter throws a null-pointer exception that names the parameter, so the "key" and "name" labels carry over unchanged. areEqual treats two nulls as equal and otherwise defers to equals.

hashCode calls key.hashCode and name.hashCode directly, so it depends on the constructor still refusing nulls. I have to keep both constructor checks in place. Other callers of runtime.Checks probably exist and need a look before that class can go. A test should check that a null key or name throws and names the parameter. It should also check that equal entries compare equal and hash the same, and that a different key, name or millis breaks equality.